After a video is saved, the final screen lets the user play or share it, but there is no way back to the dashboard. The home button on that screen does nothing. Pressing it should show an interstitial ad and then return to the dashboard, clearing the screens above it, so the user can start another slideshow.

FinalVideoMakerActivity wires up btnPlay and btnShare. It has a public nextIntent field, and its comment already says the user can "go on to nextIntent", but nothing assigns that field and btnHome has no listener. The fix is to point nextIntent at DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP, so the editing screens above the dashboard already in the back stack are dropped. btnHome then calls AdsManager's showInterstitial with a listener that goes to nextIntent once the ad closes or fails. I'll reuse the existing NavigationListener wrapped in ListenerAdapter rather than write a new lambda. NavigationListener probably reads nextIntent from the activity, which would explain why the field is public. I still need to check what ListenerAdapter's 0 argument selects.

If no ad loads, as under Robolectric, navigation must still happen; otherwise the button looks dead. The existing share test should go on to click btnHome and check that the next started activity is DashboardActivity with the CLEAR_TOP flag set.